In the product list, long-pressing a product's thumbnail image behaves differently from long-pressing the rest of the row. Long-pressing the row puts the list into selection mode with that product selected. Long-pressing the image also enters selection mode, but lifting the finger then counts as a tap, so the product's screen opens as well. The user wanted to select the item, not open it. Long-pressing the image should do exactly what long-pressing the row does: start selection with that product and open nothing.

In ActivityListProduct, the row's long-click listener calls enterSelectionMode and returns true, so the gesture is consumed. The image inside the row (viewHolder.imageView.img) has its own long-click listener. It calls enterSelectionMode too, but it returns false, and a comment says the press is not consumed. Because of that, when the finger lifts, the view still treats the release as a click and runs the image's click handling. That handling probably opens the product, which matches the reported symptom. On a device the release usually comes while the rows are still showing the change animation from entering selection mode, so the stale click lands before the UI has caught up.

The fix is to have the image's listener return true, the same as the row's, and to rewrite the comment to explain that consuming the long press is what stops the release from being a tap. I could instead guard the click handler by checking isSelectionMode, but that depends on when the mode state gets updated compared with when the click is delivered. The return value is the mechanism Android already provides for this. Returning true also makes the two listeners consistent.

The test has to reproduce the timing. In Robolectric, a long press followed by an up event would otherwise let the list re-render and redraw before the up arrives. So I pause ShadowChoreographer, dispatch ACTION_DOWN on the image, idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and then dispatch ACTION_UP while frames are still paused. That mimics the finger lifting during the animation. After that I unpause and idle. I get the image's view through the MyImageView's img, using the row's R.id.image_activity_list_products.

The assertions are that list.isSelectionMode is true and that nextStartedActivity is null, meaning no product screen was launched. The second assertion is the one that pins the bug. The first guards against a fix that simply suppresses the long press altogether.